The delete-option dialog in the watchlist screens can't be used today. The UI component has no inject overload for DeleteOptionDialog, and its import is commented out. Part of the lists work (issue 14) should go live so the dialog can inject itself through the UiComponent like the other screens.

Right now the UiComponent interface keeps the DeleteOptionDialog import and its inject(DeleteOptionDialog) declaration inside commented "part lists (issue 14): not yet built" blocks. The dialog therefore has no overload to call. I need to uncomment the import and the declaration, and drop the block markers around that one method. I'll leave the neighbouring commented entries alone: MyWatchListActivity, SelectFilmFragment, the favourites and history screens. Those belong to parts that still aren't built.

The generated DaggerAppComponent has to match, because it implements UiComponent. Its implementation uses MembersInjectors.noOp(), which sets nothing on the dialog. That's fine as long as the dialog has no @Inject fields. If one is ever added, it would stay null, which is the caveat the comment already states. Other files probably need a look to make sure the dialog class and its package actually compile now. A test should confirm the project builds and that the dialog can call inject without error.